The class in app.resource that holds every layout constant (screens, list rows, dialogs) is named DialogTheme. That name suggests dialog styling and misleads anyone looking for a layout. It should have a name that says it holds layouts, and every user, including the JListView test, should refer to it by that name.

Each constant in DialogTheme is just the R.layout of the same name, such as item_tab, bookmark, history, activitySniff and ALBUM_PAGE. Browser, BookmarkActivity, HistoryActivity, SniffActivity, PromoActivity, AlbumFragment and JListViewTest all import it only to pass layouts to setContentLayout, addItem, addItems, DialogUtils.createDialog or LayoutBuilder. The name fits badly beside ResId and ResDefault. I'll rename the class to ResLayout so it matches that family.

This is a pure rename with no change in behavior. I'll keep the constant names as they are, mixed case like ALBUM_ITEM next to bookmarkItem included, so that only the class reference changes at each call site. The only risk is a leftover reference to DialogTheme, and the compiler will catch that. Other files probably use the class too, so I'll search the whole project. JListViewTest only needs its import and its item_tab reference updated. Its checks that the "title" tag renders "Tab A" stay as they are and confirm that the layout still resolves.